The icon loading code keeps its request queue and its weak references to the context, the icon TypedArray and views as raw types. Every read has to be cast by hand, and the compiler raises unchecked warnings. I want these collections and references to carry their element types so that reads need no casts. Runtime behaviour must stay the same.

At the moment IconLoader declares `queue` as a raw ArrayList, and `contextRef` and `arrayRef` as raw WeakReferences. In clearArray the array read is cast to TypedArray. The constructor and reloadArray build raw references. IconLoadTask casts whatever it removes from the queue to IconRequest, and it casts every `get()` result as well. The cause is that the types were never declared. Nothing stops a wrong object from being put into the queue or a reference, and any mistake only shows up later as a ClassCastException. The fix is to give these types as ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, and to use the diamond operator when constructing them. Then every cast that reads from them can go.

Because these fields are package-visible, IconLoadTask has to change in step. While I'm in that class I'll also remove the `tempRequest` and `tempDrawable` copies. They are not needed, since the values are passed as constructor arguments. The same cleanup applies to the WeakReference fields in LruIconCache, HideOnAnimationEnd and AnimationStarter. The `cache.get` cast in LruIconCache also goes, but that probably relies on LruCache returning Bitmap, so I need to check that class. The existing null checks on collected references remain, so behaviour is unchanged. The test is mostly that the code compiles without unchecked warnings and that icons still arrive both from the cache and freshly loaded.